The builder's mutable entry iteration still runs on the old generic map-builder types, so entries handed out while iterating don't line up with the persistent hash map builder and its entries iterator. Entry objects returned during iteration should belong to the hash map builder's own entry and iterator family.

Right now ParentIteratorEntry extends KeyValueEntry, implements an interface named v93.a whose meaning is unclear, and holds its parent as an EntryIterator. MutableEntrySet, meanwhile, is moving to wrap a PersistentHashMapBuilder and to return a PersistentHashMapBuilderEntriesIterator from iterator(). The entries that iterator produces are probably ParentIteratorEntry instances, so the entry's parent type has to match that iterator. I'm retyping the parentIterator field and the constructor parameter to PersistentHashMapBuilderEntriesIterator. The base class becomes MapEntry, and the entry now implements KMutableMap.Entry, which declares it a mutable map entry.

The constructor keeps passing k and v to super and storing v in its own value field, which getValue and setValue read. The null check on parentIterator stays. The setValue body probably still calls back into the parent iterator, so I need to check that the new iterator type offers the same write-through operation. A test should set a value through an entry while iterating the builder's entry set. It should confirm that both the entry and the builder show the new value.